Right now any launch Uri that carries secret, host and port query parameters turns on the JNI debug proxy, and release builds do this too. The proxy should honour the launch Uri only when the app is a debuggable build. Release builds should ignore it.

In ChannelInterfaceProxy, the JNI proxy setup reads activity.getIntent().getData(). When that Uri is non-null, it pulls secret, host and port from the query and acts on them. Nothing checks what kind of build is running, so a release app starts the debug proxy whenever it is launched with such a Uri. The fix I want is to add a second condition to the existing null check: the activity's ApplicationInfo flags must include FLAG_DEBUGGABLE. This decides things at runtime from the installed app, which matches how the Uri path itself works. I think that is better than tying it to Logger.isDebug, because that value may itself get set from this path. ChannelInterfaceProxyDefault has the same Uri block and needs the same guard, or the two paths will behave differently.

For tests, ProxyTest should set FLAG_DEBUGGABLE before the existing launch-Uri checks. After those pass, it should clear the flag, run FastSdk.onCreate on a fresh activity whose Uri names another port, and assert two things: the core never sees that port, and Logger.isDebug stays false.